The coupon list adapter in CouponActivity uses misleading local variable names. The integer parsed from a coupon's gift type is called `is_used`, while the real used-flag is called `is_used2`. So the icon and background choices for `pay2` and `coupon` look like they depend on whether the coupon was used, when they actually depend on gift type. In the JSON parsing loop, the `gift_info` object is held in a variable with the unclear name `o_infoa`. The names should match the data they hold, so the code can be read and changed without mistakes. Behaviour must not change.

In `bindView`, the first parsed integer comes from `obj.getGift_type()` but is stored as `is_used`. The second comes from `obj.getIs_used()` and is stored as `is_used2`. The two `setImageResource` calls for `R.id.pay2` and `R.id.coupon` then test `is_used==1`. That means the `okuse`/`okuse2` and `coupon2`/`coupon1` images really switch on the gift type. Anyone reading this would assume they switch on the used state, which invites a wrong "fix" later. In the response handler, `object.getJSONObject("gift_info")` is stored as `o_infoa`, a name that tells the reader nothing. `gift_name`, `price` and `setmeal_name` are all read from it.

I'll rename in place. The gift-type value becomes `gift_type`, and the real used flag takes the name `is_used`. Both ternaries that currently read `is_used==1` must switch to `gift_type==1`. If only the declarations were renamed, the plain `is_used` would silently point at the used flag and the images would change meaning. That is the one real hazard here. I'll also check the rest of `bindView` for any other reference to `is_used` or `is_used2`, since those uses would need the matching new name. I'm not swapping the ternaries to key off the used flag. That would be a behaviour change, and this work is about naming only. `o_infoa` becomes `gift_info` at its declaration and in the three getters. In the parsing loop that shadows nothing, because that loop's other locals are named `gift_type`, `gift_name` and so on, not `gift_info`.

Nothing outside this class should be touched for this. The other renames going in alongside it, in ComOdDetailActivity, EnterpriseEditorActivity and DownloadedActivity, are the same kind of local cleanup. For verification, a check should confirm that a coupon with gift type 1 still shows `okuse` and `coupon2`, and that any other gift type shows `okuse2` and `coupon1`, whatever its used state.